GsonUtils and the classes around it call the JSON library through short, cryptic names: the type `c.d.d.p`, methods such as `a(...)` and `b()`, and a builder `c.d.d.q`. Nobody can tell what each call does without looking it up. The goal is for these helpers to use the library's real, readable class and method names while keeping exactly the same behaviour. That makes the JSON code reviewable and maintainable again.

GsonUtils holds a lazily built, volatile instance typed as `c.d.d.p` and creates it with double-checked locking. `createGson` builds a parameterized token for TreeMap<String, Object> through `a.a(...)`. It registers TreeMapAdapter on a `c.d.d.q` builder and calls `a()` to produce the instance. `fromJson` and `toJson` are also written as bare `a(...)` calls. Each short name maps one-to-one onto a Gson name: Gson, GsonBuilder, TypeToken.getParameterized, getType, registerTypeAdapter, create, fromJson and toJson. I am switching to those names rather than wrapping the short ones behind local aliases, because aliases would keep the confusion in place. The locking, the volatile field and the registration only for the exact TreeMap<String, Object> type stay as they are.

This cannot be done in one file, because the short types leak across files. TreeMapAdapter implements `c.d.d.u`, which becomes JsonDeserializer, and its `c().k()` becomes getAsJsonObject().entrySet(). JsonBean, JsonStore and PreferenceStore use the builder's `b()`, which turns into excludeFieldsWithoutExposeAnnotation. Every file has to move together or nothing compiles. A test should confirm that `fromJson` into TreeMap<String, Object> still returns keys in String order with JsonElement values. It should also confirm that `toJson` output round-trips unchanged.